The FunctionAdapter in app.resources3 implements an unclear interface, d_2.b_2, and has no refresh callback. Pull-to-refresh therefore cannot hand a Kotlin lambda to a SwipeRefreshLayout. The adapter should work as a real refresh listener that runs the wrapped function when a refresh is triggered.

FunctionAdapter currently wraps a Function0 and implements both kotlin.jvm.internal.FunctionAdapter and an interface named d_2.b_2, whose meaning is unclear. Its equals checks for that same interface plus FunctionAdapter and compares the delegates. Nothing in the class ever invokes the wrapped function, so it cannot serve as a callback. I want it to implement SwipeRefreshLayout.OnRefreshListener, with onRefresh calling function.invoke(). Returning to the framework type fits what neighbouring files are doing: they move to DpKt.getDp, Timber and the okhttp HttpUrl builder in place of unclear names.

The equals type check has to move to OnRefreshListener as well, otherwise two adapters around the same lambda would stop comparing equal. I leave getFunctionDelegate as it is. The hashCode and any callers that refer to d_2.b_2 probably need a look too. A test should check that onRefresh runs the lambda exactly once, and that two adapters over the same function are equal.